Contracts carry top-of-book quotes but have no place to keep their market depth levels. The deep data channel and depth tests need each contract's own book of bid and ask levels. Callers also need a simple way to tell fixed-income contracts such as bonds from others.

Right now ValueHandle holds the tick source, market data records and contract info, plus the sec type, exchanges, account and market rule set in its constructor. Nothing on it holds depth levels, so a channel that puts a quote on the best level of the book has nowhere to find that book. I'll give each handle a final DeepBook built in the constructor from the symbol and expose it through getDeepBook(). A lazily created book would add a null case at every caller, and the DeepData channel calls getBids() and getAsks() on it directly.

Callers that treat bonds differently, such as the yield path, need a plain check. isFixedIncome() only compares m_secType to SecType.BOND, so the new RESTRICTED, UNSUPPORTED and INTERNAL types are not fixed income. A test should pin down that a fresh handle's book starts empty on both sides and that isFixedIncome() is true only for BOND.